Tapping a row in the store/gazette list while the list is being replaced, when the row no longer stands for any position, misbehaves: it can crash or open the wrong entry. Such a tap should simply do nothing, so quick taps during a refresh are harmless.

The row click listener probably reads the holder's adapter position and uses it straight away to pick the item and start its detail screen. A holder that has been created but not bound, or has been detached while the data set is swapped, reports RecyclerView.NO_POSITION. Indexing the list with that value most likely throws, or at best picks an item that is no longer there. I will make the listener check for NO_POSITION and return without starting anything. I prefer this to keeping a reference to the item captured at bind time, which could open a stale entry after a replace, and to catching the exception, which would hide the real cause.

The test should pin down exactly this case. It builds a loose holder through the adapter's onCreateViewHolder without binding it. It clears any intents already started with Portal.forgetStarted, clicks the row, and asserts that the store has no next started activity. It goes after the existing checks, so normal taps on bound rows are still covered. Other adapters in the project with the same kind of listener still need a look.